The click handlers and listeners that hold a reference to MainActivity are hard to read and easy to break. SearchUrlHandler stores its activity and edit text under loose types (Context and Object), so every use needs a cast, and a wrong object would only fail at runtime. Several listeners also copy their fields into same-named locals before using them, which adds noise and hides which value is meant. The wanted outcome is tidier code with precise field types and no redundant copies, with behaviour unchanged: the same URLs are opened, blocked or searched as today.

SearchUrlHandler's constructor already takes an EditText and a MainActivity, yet the fields are declared as Object and Context. So openUrlInBrowser casts editText to EditText to read the text and casts activity to MainActivity to reach tabController. It also copies the rewritten url into a final searchUrl, which is then used for the blocked-domain check and the bundle. The new BrowserWindow is held as a plain Fragment and cast back to BrowserWindow when it is added to browserWindows. None of these casts or copies add anything, because the types are known at construction time.

I will declare the fields as MainActivity and EditText and drop the casts. I will use url directly, because nothing reassigns it after the search rewrite and no lambda captures it, so it does not need to be final. The BrowserWindow local keeps its concrete type. This also lets me drop the Context and Fragment imports. I could keep the broad types and narrow them through accessors, but since the constructor's parameters already fix the types, the fields should match. These fields are public, so any outside code that assigns them a different type probably breaks, and I still need to check other callers. I will also fix the indentation of the misaligned blocked-check line.

The same cleanup runs across the sibling listeners. Redundant MainActivity, InterestHolder and ImageView locals shadow fields with the same values, so I will remove them and read the fields directly. In MusicInterestClickListener the field is renamed from holder to interest, so the body can use it without an alias. A test should pin down three things. Input that is not a URL becomes a Google search URL with an encoded query. A URL without an http prefix gets one added before its domain is checked. A blocked domain shows the restriction dialog instead of adding a window.